The script documentation for touch:ID says only "the view's centre", without saying which view is meant when more than one has that ID. A touch should land on the view actually shown, the same one a real finger would reach, and the documentation should say so.

The comment describes a small script language of steps separated by ';', and touch:ID is described as a finger's tap on the view's centre. It also says views are looked for in the shown pop-up, then the shown dialog, then the activity on top. What it leaves open is which match counts when the same ID exists several times, for example in a hidden or off-screen layout. A real finger can only reach the visible one, so touch should target the shown view. I want the wording to state that plainly, so script writers are not surprised when a hidden match is skipped.

The lookup code that picks the view for touch probably needs the same rule, and drag:ID works the same way, so it may need to match too. A test should put two views with the same ID on screen, one shown and one hidden, and check that touch hits only the shown one.